ListHelper has two loops that use a variable called `i2` with no clear meaning. One is a plain index in the GF multiplication folding step. The other is the scan position in the float-number tokenizer, and its value is used after the loop as the end of the number. The name hides that second role, which makes the parser hard to review and easy to break. The variables should get names that say what they hold, and behaviour must not change at all.

There are two unrelated uses of `i2`. In the GF multiplication helper, a loop runs from 7 down to 2 and XORs `zz[i2 - 2]` into `zz[i2]`. Nothing outside that loop needs the variable, and no other `i` is in play, so `i` is the plain, expected name there. I should confirm that nothing in that method already declares an `i` that would clash. The `for (int i = ...)` scope is narrow, but an outer `i` would still be a compile error.

The tokenizer is the part that matters. `i2` is declared before the `for` on purpose, so it survives the loop. It then acts as three things: the index of the current character, the test against `currentIndex` that decides whether a '-' starts a new number, and after the loop the exclusive end passed to `cmd.substring(currentIndex, i2)`. After that, `currentIndex` moves to either `i2` or `i2 + 1`, depending on `keepChar`. Since its lasting meaning is "where the number ends", I'll name it `numberEnd`. A generic name like `j` would only repeat the problem.

The logic must stay exactly as it is. That covers the `currentIndex < end` guard that skips empty tokens, the '-' rule that does not split inside an exponent, and `keepChar` leaving the separator to be read again. This is a rename inside the file, with no changes elsewhere. A test should parse strings such as "1-2", "1e-2", "1.5.5" and trailing spaces. It should check that the float values and how far `currentIndex` moves match what happens now. It should also check a known GF product result, so that a wrong rename in either loop would be caught.